The companion creative type used for both VAST companions and icons is called `CompanionAd2`. The trailing "2" means nothing to anyone reading or calling the rendering API, and it implies a second, competing model that callers might need to choose between. The type should be called `CompanionAd` everywhere it appears: in the VAST resolver, the response and ad-data interfaces, companion selection, the native video asset, and tests. Parsing, selection and rendering must behave exactly as they do now. Only the name callers write should change, so the API reads cleanly.

The resolver builds one of these objects in two places. For each icon it has read, it builds one from the width and height with a null click-through. For each companion, it builds one only when both `w` and `h` parse as positive. It then fills the object through `parseIconResource`, `parseIconClicks`, `parseIconFallbacks`, `parseCompanion` and `parseCompanionTracking`. It attaches static, HTML and iframe resources as `CreativeResource` entries keyed by the nested `CreativeType`. A companion is added to the result only when its `resources` list is not empty. None of that logic needs to move. The problem is purely the name: `CompanionAd2` leaks into the public `VastAdData` interface through `companions`, `icons` and `companionAd`, so every consumer has to spell it.

I'm doing a straight rename of the class and of every reference to it, with no compatibility alias. A `typealias CompanionAd2 = CompanionAd`, or a deprecated subclass, would keep old call sites compiling. But it would also keep the confusing name alive in the API surface, which is the thing I want gone. `VastAdData` and `VastResponse` are public, so an external implementer could break. I still need to check whether anything outside this module references the old name before I drop it outright. If nothing does, an alias is just clutter.

In the resolver, the import of `CreativeType` changes, because it is nested as `CreativeResource.CreativeType` under the renamed class. The explicit `CompanionAd2.CreativeResource(...)` constructions for STATIC, HTML and IFRAME resources, in both the icon and companion paths, change to the new qualifier. So do the parameter types of the five parse helpers and the two constructor calls. The conditions stay untouched, character for character, including the `trim { it <= ' ' }` check and the `isAllowedCompanionType` gate. That includes the quirk the comments describe, where an untrimmed type like " image/png" does not match. I'm not changing any behaviour here.

Outside the resolver, the class declaration itself changes, and so does its companion object's `tag`, which comes from `CompanionAd::class.simpleName`. That means log output will now say "CompanionAd" instead of "CompanionAd2". That is worth knowing if anyone filters logs on it. The companion object keeps its name, `CompanionAdCompanion`. `VastAdData` and `VastResponse` change their property types and their `addCompanion`/`addIcon` signatures. `CompanionAdSelector.getBestFitCompanion`, `isBetterFit` and `ratioDistance` change their types, and so does the STATIC lookup in `NativeVideoAsset`. The test helper that builds companions also needs the new name.

There are a few things I still need to check by searching the whole project rather than trusting the compiler. Keep rules or shrinker configuration might name the class by its fully qualified string. Any reflection or JSON code might key on the class name; the class imports `JSONObject`, so how it serialises needs a look. Comments and docs might mention the old name. Kotlin will catch every typed reference, but it won't catch strings.

For tests, the existing `theLargestFittingStaticCompanionIsChosen` case should keep passing unchanged apart from the type name. That shows selection by area and by fit within the container is unaffected. I'd also want a resolver-level test to pin the parsing side. It would feed a VAST document with companions carrying static, HTML and iframe resources, plus one with a non-positive size, and check which companions land in `companions` and with which resource types. That ensures the rename didn't disturb the paths that build these objects.